The error overlay view and the restart helper use bare magic numbers where Android already defines named constants. These are the ARGB literals for black and white paint, the integer 12 for the stereo output channel mask, and signal 9 for killing the old process. A reader has to decode each one by hand, and comments exist only to explain them. The code should state its intent directly without changing any behaviour: same colours, same audio format and buffer sizing, same kill signal.

In PTErrorOverlayView, the setup code paints mBgPaint with 0xff000000 and mFallbackPaint with 0xffffffff. Those are opaque black and opaque white, which is exactly what Color.BLACK and Color.WHITE hold. The audio runnable stores 12 in a local channelMask. It then passes that value both to AudioTrack.getMinBufferSize and to the AudioFormat.Builder's setChannelMask. The value 12 is CHANNEL_OUT_STEREO, which is FRONT_LEFT (4) OR FRONT_RIGHT (8). In RestartActivity, sendSignal(parentPid, 9) carries a comment whose first half only exists to say 9 is SIGKILL, and Process.SIGNAL_KILL names that same value.

I'm using the framework constants inline rather than keeping a renamed local for the mask. The constant appears only twice, and the name makes it obvious that the minimum-buffer query and the track's format agree. That agreement matters. If the two ever diverged, the buffer would be sized for a different frame size than the track actually plays. Referencing the same constant in both places keeps them tied together. The Math.max floor of 4096 bytes, the 48000 rate and PCM 16-bit encoding stay exactly as they are. In RestartActivity I can drop the "signal 9 is SIGKILL" half of the comment. The note that PTActivity launches after the extra 4 s wait whether or not the old process exited still matters, so it stays.

The file needs an import of android.graphics.Color if it isn't already there. Because every replacement has the identical numeric value, the change is behaviour-neutral. A test, where feasible, should assert that the paint colours are opaque black and white and that the AudioTrack's channel count is 2. Beyond that, compiling and a quick manual run of the overlay and the restart path should be enough.